The ATM addon's storage blocks and items are not fully wired up. Other mods and automation cannot access their contents, and on the client the item tints, item renderers and barrel rendering extensions never take effect. Both should work, and a dedicated server must still start cleanly.

Right now the mod constructor registers tier upgrades, the creative tab and the block entities on the mod event bus, then sets up the server config. No capability registration hooks in, so the block entities probably expose no item handlers to pipes or other mods. No client-side listener is registered either, which is why tints, item renderers and barrel client extensions are missing. I'll add an AtmCapabilities registration next to AtmBlockEntities so it binds to the block entity types that already exist. I'll also add an AtmClientEvents registration.

The client part needs care. Client classes that reference rendering code would crash a dedicated server if they got classloaded. So I guard the call with FMLEnvironment.getDist().isClient() instead of using an annotated client-only subscriber. That keeps all the registration visible in one place. AtmClientEvents itself still has to avoid touching server-only paths. A test should check that a dedicated server boots without loading client classes and that the capabilities resolve on placed ATM blocks.